Several screens no longer compile against the shared model and utility classes. The banner-image, VIP-option and coin-recharge beans now expose their "selected" flag under a different name. The technician-type check in the app constants is now a property rather than a function. The current-user lookup changed shape as well. I want every caller updated so the app builds again and behaves exactly as before: one highlighted banner thumbnail, the correct technician detail request, and unchanged VIP and recharge selection.

On the technician home page, the banner pager's page callback clears the flag on the item at `previousSelectedPosition` and sets it on the new position. It notifies `technicianAdapter` for both positions and then scrolls `rvImg`. When data arrives, the item at index 0 is marked selected before `setList`. The same pattern appears in two places in this activity, once per header observer. Near the end, `AppConstant.isJiaTechnician()` decides whether to call `getTechnicianDetails` with `LONGITUDE`/`LATITUDE` or `getUserInfoDetailsPreview`. These references now fail to resolve. The bean's flag is probably a boolean property named `isSelect`, and `isJiaTechnician` is probably a property on `AppConstant`, so `select` and the call syntax both break.

I'll update every site to the new names rather than add a `select` alias on the beans or keep a wrapper function on `AppConstant`. Aliases would leave two spellings of the same state, and other screens already move to `isSelect`. For example, the goods-details activity switches from `setSelect(...)` to the property form, which suggests one name is intended project-wide. The same sweep has to reach the store home page, the VIP and coin screens, and the share dialogs, which switch to `UserManager.getUserInfo()`. Other unseen callers probably need the same treatment, so a full build is the check.

Nothing about the logic should move. The `previousSelectedPosition != position` guard and the index-0 initial selection stay as they are. A manual or UI test should pin down a few things. A multi-image banner shows exactly one selected thumbnail after swiping back and forth. The first thumbnail starts selected. Each value of the technician flag triggers only its own detail request.